The blackbox file-list fragment has leftover dead code: a bare resource lookup whose result is thrown away, and a fresh instance of the fragment built inside the sort click handler and never used. This clutters the view setup and the click path and misleads readers. The code should be tidied without changing behavior.

In the view creation of MainFileListView_blackbox1, right after inflating the layout, there is a call to getResources() whose return value is discarded, so it does nothing. Inside the click handler, after reading up_down_flag from the "save_edit" preferences, a new MainFileListView_blackbox1 is constructed into a local variable. As far as I can tell nothing in that handler uses it, and constructing a Fragment this way does not attach or show it. It only allocates an orphan object and suggests to readers that a second fragment is involved. I still need to check that no later line in the handler refers to that local.

The fix is to delete both statements and nothing else. I am not wiring the unused instance into anything or reusing the current fragment through it, because the flag_black blocks already act on their own. The related cleanup in the sibling blackbox fragment follows the same tidy-up spirit but needs no coordinated edit here. A test should pin down that the sort button still reads up_down_flag from preferences and reorders the list the same way, and that the view still inflates and finds btn_descend and the tab host.